When adding a capital account, entering a starting amount that is not a number, such as a lone ".", crashes the screen. It should show the usual data error message, put focus back on the amount field, and not submit the account.

Right now the add flow in CapitalAccountAddActivity treats an empty starting amount as 0. Any other text goes straight into Double.parseDouble. The comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so a stray "." or similar input in the amount field probably brings the activity down instead of telling the user what is wrong. The numeric keyboard likely still allows a bare decimal point, so this is easy to hit.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls showToast(R.string.data_err), requests focus on accountStartMoney, and returns before the type and ascription are read and anything is sent. That matches how the screen already reports data errors, and it is simpler than adding an input filter or a regex check that could still miss cases. Empty input still maps to 0. A test should cover three cases: "." shows the error and sends nothing, "12.5" is accepted, and empty input still sends 0.